The email-modify screens and several sibling screens (registration, feedback) subscribe to network responses through three different buses, MessageBus, MessageDispatcher and EventCenter. They build their subscription keys in inconsistent ways, some through PathUtils and some through the key helpers. This makes it hard to confirm that each screen listens on the key its response is posted under. All of these screens should register, unregister and post through one shared bus, and build every key the same way.

Right now the step 1 activity builds checkRequestKey with PathUtils.buildKey, passing the ICAFNetworkAccountCheckRequest class and the MessageKeyHelper instance. It registers on MessageBus in registerObservers and onRestart, and unregisters in unregisterObservers and onStop. The onStop/onRestart pair matters. Step 2 registers the same key for the same request type, and step 1 must not also handle those responses while step 2 is on top. The wider problem is that other screens use MessageDispatcher or EventCenter, and some build keys with PathUtils while others use a helper's buildResponseKey. There are two ways to derive a key, and they would need to be checked against each other by hand.

I'm moving this screen to app.event.EventBus and deriving the key with MessageKeyHelper.buildResponseKey on the request class name. Step 2, step 3 and register get the same treatment, so step 1 and step 2 still compute an identical key. Probably this key is the same string the PathUtils call produced, but I still need to check that, along with whatever posts these responses. Every lifecycle call must go through the same bus, including the onStop unregister and the onRestart re-register. A test should pin down that step 1 receives nothing while stopped and resumes receiving after restart, and that the new key matches the one responses are posted under.